When every category runs out of suitable questions, the adaptive test never ends cleanly: picking the next question keeps cycling through the categories without limit until the program falls over. Instead, the test should end once no category can supply a question, and the caller should simply get no question back. Several smaller faults should go along with this. One question type is tagged with the wrong type number. An unexpected tag can crash on a missing question. Per-category scoring walks the wrong count. The topic total grows each time it is recomputed.

Today selectNextQ walks the shuffled catOrderStr array, asking a category for a harder or easier question depending on the last answer. When the category returns null, it calls itself again to try the next category. Nothing bounds this. If every category is exhausted, it keeps recursing around the wrapping order forever and ends in a stack overflow. getAdaptQ's doc comment only promises null when checkPassFail ends the test, so callers probably already handle a null return. That makes "no more questions" a natural second reason to return null.

I'll add a counter field, catsTried, and reset it in getAdaptQ before each pick. In the null branch I pre-increment it and recurse only while it is below catOrderStr.length. Once every category has been tried for this pick, curQ stays null and goes back to the caller. I'm keeping it as a field rather than threading a parameter through selectNextQ, because the recursion already passes oldResult and other callers may use that signature. If selectNextQ is reached from somewhere other than getAdaptQ, the counter would carry over a stale value, so that still needs a look. The doc comment gets the new null case, and the in-code comment gets the termination rule.

The side fixes are small. In the parse switch, the default case dumps qp, which can be null when the tag comes before any question, so I guard it. One branch sets qType to 16. That probably collides with the type number another branch already uses, so it becomes 17, and whatever switches on qType needs checking for 17. The per-category scoring loop runs to Qct but reads via getQuestion(i). Qct counts parsed questions, while the loop is probably meant to cover asked ones, so I bound it by TestV.size(). totalTopics is summed across the catTable trackers without being cleared, so repeated calls inflate it. I zero it first.

A test should build a model whose categories all return nothing and check that getAdaptQ returns null rather than overflowing. It should also check that one nonempty category among empty ones is still reached. Scoring called twice should give the same totalTopics.